HelperMessage's constructor fields are annotated with an unclear `tp0` annotation, not a recognisable JSON naming annotation. That makes the mapping from server keys such as "message_box_id" and "is_readed" hard to read and trust. The fields should bind to those keys the same way the other models in the codebase do.

Today every property of HelperMessage carries `@tp0("...")` with the wire key. That name tells a reader nothing. It also does not match how the rest of the models declare JSON names: PostUser and UploadForumPostBody use Gson's `@SerializedName`, and Gson is what parses payloads elsewhere (for example, PushDataHandler calls `gson.fromJson`). The clear fix is to switch each of the seven properties to `@SerializedName` with the same key string, and import `com.google.gson.annotations.SerializedName`. I prefer that to keeping `tp0` and documenting it, because the same kind of cleanup is happening across the Api interface, where `km1` becomes `Observable`.

The keys themselves, including the misspelled "is_readed", must stay exactly as they are so they still match the server. The defaults and the Parcelable read/write order stay as they are. A test should deserialize a sample message JSON into HelperMessage and check that every field lands, including the nested `user` as a PostUser. It should also round-trip the object through a Parcel.